EditListener callbacks go by inconsistent names across the editor. The tool click handler calls onEvent, other controls call notifyChange or setParam, and implementers use yet other names. Action callbacks like color, open, upload or gamut should reach listeners through one agreed callback name, so every control and listener agrees.

The tool click handler maps the clicked index to a key and an action string. Index 0 sends "collage.textureEditor"/"color", 1 sends "text.contentEditor"/"open", 2 sends "collage.backgroundImage"/"upload", 3 sends "collage.colorEditor"/"gamut", and any other index sends "collage.colorEditor"/"sample". Each of these goes through l.onEvent whenever owner.listener is non-null. The interface is being settled on onOptionChosen for actions and onSetting for chosen text values, and the listener that applies results is to implement onOptionChosen in place of onOptionSelected. So onEvent no longer matches what listeners provide, and I rename each call to onOptionChosen.

I keep the keys, values, null checks and switch layout as they are, so behaviour stays the same apart from the method name. The same rename has to reach the other senders. notifyChange in the click action listener becomes onOptionChosen. setParam in the tool option listener becomes onSetting. Any other caller still using the old names needs a look. A test should click each index, including an out-of-range one, and check that onOptionChosen receives the expected key and value pair. It should also check that nothing is called when the listener is null.